The random price and change values in the stock screen are built with a doubled cast that reads as noise. Simplify those assignments so they are easier to read, while keeping the displayed text exactly the same: whole numbers with a trailing ".0".

Both price1 and change get their number the same way. A Math.random() product is truncated to an int, then explicitly cast to float, then passed to String.valueOf. The explicit float cast adds nothing, because Java widens an int to float implicitly on assignment to a float variable. The inner int cast does the real work: it truncates toward zero, so the price stays in 0 to 12899 and the change stays in 0 to 150.

I drop only the outer cast and keep the truncating one and the float type of x. This keeps String.valueOf(x) producing the ".0" suffix that the comments describe, such as "Price: 6449.0" and "Change: +75.0". Changing x to an int instead would lose that suffix and change the text on screen, so I avoid it. These ranges fit exactly in a float, so widening loses no precision. A test with a fixed random value of 0.5 should expect "Price: 6449.0" and "Change: +75.0", the same as before.